The award dialog's action callback still expects the old AwardScene type, while the dialog and its other scene callbacks now deliver values of a different enum type. The handler needs to accept that type so that click actions and tracking keep working and the build stays consistent.

AwardDialogActionHandler is a Function1 lambda. Its invoke casts the incoming object to AwardScene and calls handleAction, which switches on AwardWhenMappings.doubleSceneMapping indexed by the value's ordinal. The scene values passed through these callbacks are moving to NetworkMode in app.animation.fly. AwardDialog.onScene and AwardDialogEventHandler.handleEvent are being switched the same way. If this handler keeps AwardScene, the cast in invoke would throw a ClassCastException at runtime once a NetworkMode arrives.

I am only changing the import, the cast and the parameter type. I am leaving the switch body and its cases untouched. The catch is that doubleSceneMapping is keyed by ordinal, so it probably has to be rebuilt against NetworkMode.values(). Otherwise the indices could point at the wrong case or run out of bounds, and I still need to check that in AwardWhenMappings. A test should feed each NetworkMode constant through invoke and pin which EventKeys value reaches ListenerHub.onFailure.